MediaTest checks that every cursor FakeMediaStore hands out has been closed. The store's cursor list is a plain ArrayList that background query threads append to while the test thread waits on it and iterates it, so the checks can race and fail intermittently. The cursor-closed checks should be reliable under concurrent queries.

At present FakeMediaStore.cursors in TestSupport is an ArrayList. MediaTest's helper, closed(List<Cursor>), loops over it, and the search test polls it from waitUntil with a size() == 4 check plus the loop. Meanwhile the media loaders probably run their queries on worker threads and add cursors to the same list. Reading an ArrayList from a for-each loop while another thread appends to it can throw ConcurrentModificationException or see a stale size, so the test can be flaky. I want the list to be a CopyOnWriteArrayList. Iteration then works on a snapshot, and appends never break a reader. The fixture list is small and written rarely, so the copy cost does not matter. Wrapping each access in synchronized blocks would also work, but it touches every caller, and waitUntil polls through a lambda.

Every caller only ever passes FakeMediaStore.cursors, so I am folding the parameter away into a no-argument cursorsClosed(). That also lets me drop the java.util.List import from MediaTest. Its two uses change along with it: the empty-result assertion and the search waitUntil, which still waits for four cursors that are all closed.